The goal classes under the quest condition base class use method and field names that mislead readers. For example, the satisfaction check is called `describe`, the description getter is `getArgs`, and state saving is `unlockFeature`. Rename them so each name says what the member does, with no change in behaviour.

The base class `ConditionParser` declares members whose names do not match what the goal subclasses do with them. `describe()` returns whether the goal is met. In `VipLevelGoal` that is a live comparison of `levelOf(12)` against `level`. `getArgs()` builds the display text. `init(ConfigNode)` restores progress. `unlockFeature()` returns the `ConfigNode` to persist, which `ContestGoal` fills with `totalCount`. The `conditionType` field holds the numeric id, 500 here. I am renaming them to `isSatisfied`, `getDescription`, `readState`, `writeState` and `index`. The names come from the roles the subclasses already give them, and `readState`/`writeState` make the save/load pairing visible. Renaming is better than adding comments at each override, because the base class and every caller keep the misleading names otherwise.

This is a rename across the whole hierarchy. The base class and every goal subclass have to change together, and so does every call site, probably in the quest manager and the save/load path. A missed override would stop compiling, since each uses `@Override`, but I still need to check callers. No logic changes. A test should confirm that `VipLevelGoal` reports satisfied exactly when the live level is at or above `level`, and that a `ContestGoal` count round-trips through `writeState`/`readState`.